Toast messages for failed or rejected requests use a duration of 500 that is written out by hand in every screen. In MonthGainCenterActivity both event handlers do this, and so do many other activities and fragments. Changing how long these messages stay up means finding and editing every call, and a missed one leaves screens that behave differently. I want one project-wide setting for the error and server-message toast duration, used by every screen that shows these messages, so the value can be tuned in one place. For now the behaviour users see should not change.

In MonthGainCenterActivity two event handlers follow the same pattern. The first handles the sale performance list response and the second handles the detail response. Each checks the event's result code. An empty code shows "请求异常!". A "0" code either calls initView or saves the detail via DataCenterDaoImpl and starts MonthGainActivity. Any code other than "6" shows the server's result message. All four ToastUtil.showInfo calls pass the number 500 directly. The same pattern, with the same repeated number, appears in DataMainActivity, DataCenterWithFinanceActivity, the product-buy-top fragments, AddNewByWarehouseFragment, VisitingRecordFragment and ContractWebViewFrag.

The fix is to give the duration a name. I'll put a constant in the existing constant package as CommonConstant.TOAST_SHOW_TIME and import it wherever the toasts are shown. Another option would be a ToastUtil overload without a duration argument, or a default inside ToastUtil. But showInfo clearly takes an explicit time, and other callers may rely on that signature, so changing it has more ripple than this task needs. A shared constant keeps each call site readable and the signature untouched. The constant should probably keep the value 500 so nothing visible changes. I still need to check whether CommonConstant already exists or needs this field added.

The edit is mechanical, but I have to be careful in each file. Only the duration argument changes. The result-code branching stays as it is, including the "6" suppression and the branches where other files show the message for every non-zero code. A fragment that uses mActivity still passes mActivity. After the edit, a project-wide search for literal 500 in showInfo calls should find nothing I meant to convert. A test can assert that the constant equals the old value. It can also feed a non-"0", non-"6" result code into a handler and check that the toast receives that duration.